When a second progress dialog instance is "shown" while another dialog with the same tag is already displayed, it is marked showing but never added. Calling dismiss on that instance later should quietly do nothing, not try to dismiss a dialog it never added.

Today, show() checks isSameTagDialogShowing and, if another dialog already has the tag, sets showing to true and returns without adding this instance. The comment there says this is deliberate so that a later dismiss still calls dismissAllowingStateLoss. But this instance was never attached, so dismissAllowingStateLoss on it has nothing to close and probably fails because the fragment has no manager. The visible dialog belongs to the instance that actually added it, and that instance is the one that should close it.

I want to keep the showing flag as it is, so repeated dismiss calls stay no-ops until the next show. Inside dismiss(), after clearing the flag, I'll only call dismissAllowingStateLoss when getFragmentManager() is non-null. That way the flag logic is unchanged and the unattached case is skipped. I also need to reword the comment in show() to match. A test should show two instances with the same tag, dismiss the second, and check that no error occurs and the first dialog stays up until its own dismiss.